On the learn tab, tapping "join class" does nothing, and on the course tab the "more" link next to the teacher courses goes nowhere. Users can't get to the course catalogue or the discovery page from the main screen. "Join class" should open the catalogue and "more" should open discovery. Discovery's back button should return to the course tab with its bottom item still selected.

Right now LearnFragment only shows the two class lists: public courses, courseType 1, and formal courses, courseType 2. Tapping a class or today's course opens the matching page, but viewJoinClass has no click handler. The main screen swaps tab fragments from a fixed TABS map, so no navigation graph exists for the catalogue or discovery to live in. I'm moving the main screen to a NavHostFragment graph that holds the tab destinations plus nav_course_list and nav_discovery. CourseFragment can call findNavController directly for "more". For the learn tab I want the main screen to hand the NavController to the fragment. LearnFragment becomes a CourseFragmentListener, calls registerListener(this) in onCreate, and sets the join-class click in onNavControllerReady.

One edge case: the callback dereferences binding with ?. , so if it fires before onCreateView, or after the view is destroyed, the click is silently never set. I should check the order in which the main screen notifies listeners against view creation. A Robolectric test should walk the whole flow. It checks five bottom items, then that join class lands on nav_course_list with catalogue content loaded. Then "more" should reach nav_discovery, and back should return to nav_course with its menu item checked.